The ButterKnife view-binding classes, PlaceCell among them, bind their views through terse helpers named Utils.b and Utils.c and look ids up in R2.KokoIds. They should use the standard ButterKnife helper names and the conventional R2.id lookups so the bindings read and behave like ordinary ButterKnife output.

Right now the PlaceCell_ViewBinding constructor fills placeIcon, alertIcon, placeName and placeAddress through Utils.b, passing ids from R2.KokoIds. Neither name says what it does, and KokoIds is not the usual R2 id container. Other binders follow the same pattern: NearbyListItemView, PlaceSuggestionCell and DriveEventDetailView use Utils.b, and AddHomeFueView uses Utils.c after findRequiredView. MapOptionsView already calls findRequiredViewAsType and castView but still reads R2.KokoIds, which suggests b and c are probably those two helpers under unclear names.

I'm renaming the calls in place rather than adding local wrappers, so every binder matches what ButterKnife's generator produces. Each id, field description string and view class stays the same, so behaviour should not change as long as R2.id exposes the same constants. That still needs a check, and so do the remaining binders still using b, c or KokoIds. A test should inflate each layout, bind it, and assert that every field resolves to the expected view type.